The names in the speed-test diagnostic code do not match what they hold, and that makes it hard to read. The view model's probe state is called "network state", its running job is called "scope", and its repository is called "history". The draw lambda calls an image a "path" and a colour filter a "brush". One comment says the links section appears "when the network is idle", but Idle actually means a speed run has finished. I want names and comments that say what the code really does, with no change in behaviour, so people stop misreading it.

IpScreenContent is one Lambda with two variants. Variant 0 builds the lazy list for the diagnostic screen. It adds the links section when download is below 20 Mbps, when latency is above 250 ms while download is known, or when the view model's state is Idle. Variant 1 draws the content first. Then, while the visible() function returns true, it draws an ImageBitmap with a ColorFilter. When mirrored is set, it saves the canvas, scales by -1 horizontally around the centre, draws, restores, and puts the saved size back. The class javadoc says variant 1 "draws a path with a brush", and the constructor parameters and locals are named path and brush. That is wrong: UiGraphics.drawImage receives an image and a colour filter.

The naming problem runs through the whole feature. DiagnosticViewModel keeps a MutableState of ProbeState but calls it networkState, with getNetworkState() as the getter. The launched coroutine Job sits in a field called scope, which sounds like a CoroutineScope. The ProbeRepository is called history. The first of those names is probably why a reader of the links condition took Idle to be a network condition. The tests show otherwise. The state starts in Standby, is Running("正在测延迟…") right after run(), and is Idle once a run completes. Disposing mid-run puts it back to Standby. So the comment should say "when a speed run has finished". The condition itself stays exactly as it is; only the wording of the comment is off.

I'll rename throughout. networkState becomes probeState and getNetworkState() becomes getProbeState(). scope becomes job, and history becomes repository. In StateUpdateHandler, holder becomes viewModel. In this file, activity becomes context, and the drawing names become image and colorFilter. The code itself suggests a bigger cleanup: split the two variants into separate lambdas so one field no longer holds both a Context and a ColorFilter. I'm not doing that now, because it changes construction sites and type shapes. This task is about legibility without changing behaviour. I accept that "context" is only accurate for variant 0. It is still a better description than "activity", which fit neither variant.

A few details inside the draw branch. The local alias "DrawScope drawContext = drawScope" adds nothing. Worse, the DrawContext was called transform, which clashes with the real getTransform() call. I'll compute the centre from drawScope directly and name the DrawContext drawContext. The DrawScope import then becomes unused and should go. In invoke(), the local "context" would shadow the renamed field, so the read has to use this.context explicitly. The save, scale, draw, restore and setSize order must stay unchanged so the mirror scale still does not leak into later drawing.

The renamed public members have callers outside this file. NetworkScreen passes getProbeState() is Running. SpeedTestContent reads the phase and the Failed cast. StateUpdateHandler's dispose cancels viewModel.job and resets probeState, and its other variants set probeState and report. DiagnosticViewModel.run() now cancels and relaunches through job and passes repository into SpeedTest. DiagnosticViewModelTest needs the same renames, including the assertion on vm.job.isCancelled. I should also search the project for any other readers of the old names.

Since behaviour is meant to stay the same, the existing tests are the contract. They check Running right after run(), Idle with every figure filled after completion, and, on dispose during a run, a cancelled job plus a return to Standby. It would also be worth pinning the links condition at its edges: 15 Mbps shows links, 50 Mbps with 300 ms latency shows links, and Idle shows links even with no figures. For the draw lambda, a test could check that nothing beyond the content is drawn when visible() is false, and that the canvas is restored after a mirrored draw.